Building the app against the newer Android SDK (35) fails in the main screen: the geocoder search and the shared-preference listener no longer match the platform's nullability. The screen should compile again and behave as before. A search with no match, or a missing result, should leave the map and selection unchanged.

Today the search handler calls `geocoder.getFromLocationName(query, 1)` and uses `firstOrNull()` directly on the result, as if the list could never be null. `onSharedPreferenceChanged` declares its key as a non-null `String`. The newer SDK probably marks both the geocoder result and the listener key as nullable. That makes the receiver a nullable list, so Kotlin rejects the direct call. The override with a non-null key no longer matches the interface. A null key, which the platform can probably pass when preferences are cleared, would also fail at the call boundary.

A safe call on the result is the right fix. A `!!` would crash when the lookup returns nothing, while a safe call gives a null result the same meaning as an empty one: the map and selection stay unchanged, as the existing comment promises. Making the key `String?` is enough, because the equality check against "requesting_locaction_updates" handles null without further changes. Other listeners or geocoder calls elsewhere in the project still need a look for the same mismatch. Tests should pin down three things: a known place ("Paris") moves the selection and marker, an unknown name leaves the shown values untouched, and preference changes still update the buttons.